The order detail screen still sends its order-detail lookup and order-confirmation requests to the backend over plain http. Both calls should use https, with the same paths and request bodies, so the screen keeps working against a backend or platform that expects https.

Right now the order detail activity serialises mQueryEntity with Gson and passes it to HttpUtils.getHttpString with a hard-coded http address for the order detail endpoint. The confirmation step does the same with a JSONObject carrying id and siteId, sent to the "comfirm" endpoint. Both responses are then parsed as JSON. Only the scheme of these two literals is the problem. I keep the paths exactly as they are, including the "comfirm" spelling, because the server route is probably spelled that way. Renaming it would break the call.

I could pull a shared base URL into a constant, but that is a wider refactor. For now I only change the scheme of the two literals. HttpUtils.getHttpString still needs a check that it handles https connections without special setup. Other plain-http addresses elsewhere in the activity or project probably need the same review. A test should confirm that both requests go to https with unchanged paths and bodies, and that the detail and confirmation responses are still parsed the same way.